The visit-view interface's method names don't match what their implementations do. For example, hideLoading logs and acts as "conference ended", and showCountdown actually announces a camera switch. This makes the console presenters hard to read and easy to misuse. Rename them to say what they do.

The guest console presenter's startConference calls setOnHold(false) and showTitle(null). Its onVisitorTimeout calls setAllControlsEnabled(false, true, false). Going by the implementing activity, setOnHold really sets up error text for IVR and showTitle really puts the view into waiting-for-provider. setAllControlsEnabled is really the visitor-timeout-expired handler, with anonymous, session-timed-out and reconnect flags. I will rename the BaseVisitView methods to match the behavior and log messages of the implementations, rather than rewrite the logic behind the old names. Here that means initErrorText, setWaitingForProvider and setVisitorTimeoutExpired. All arguments stay exactly as they are.

Every implementer and caller has to move together: the consumer presenter, the abstract video console activity, and its doc comment that refers to restoreState. Other implementers probably need a look as well. The guest path deliberately differs from the consumer one: it passes false for IVR and a null title, while the consumer passes ivrEnabled and the provider name. The renamed setWaitingForProvider must still accept null. Presenter tests should verify these calls and their exact argument values.